Price-type and order-type settings are read through an extra accessor indirection in some places and through differently named fields in others. The fields are `BaseConstant.accessor.tagName`, `purchasePriceTypeId` and `notificationSound`. The goods beans and API paths should all read the same settings directly from `BaseConstant`, so the price-type and sales/purchase decisions stay consistent.

Right now `RecentGoodsBean` gets its add-to-cart price type by parsing `BaseConstant.accessor.tagName` to a Long. `isShowLastPrice` then compares that Long, turned back into a string, with the same accessor value. Elsewhere the code reads the same conceptual settings through `BaseConstant.accessor`, or through names like `purchasePriceTypeId` and `notificationSound`, which makes it unclear which field really drives the price type and the sales/purchase switch. I am moving everything to read `BaseConstant.tagName` and `BaseConstant.orderType` directly, so every caller shares one source. The callers are this bean, `GoodsDetailBean`, `OrderRecordFragment` and the `ApiService` path getters.

The semantics here stay the same. `isShowLastPrice` is still true only when `tagName` survives the Long round trip unchanged ("3" yes, "03" no) and `lastOrderInfo` is non-null. A null `tagName` still compares equal. Tests should pin exactly those cases. Any remaining uses of the accessor in files I haven't touched still need a look.